The news and topic lists misbehave when a request goes wrong or the user comes back to the screen. If a load-more fails, the next load-more skips a page, so articles go missing. Returning to the topic list after scrolling reloads whatever page was current, which appends duplicate rows instead of showing a fresh first page. A reply with a null body, or banners arriving where no banner header exists, can leave the pull gesture stuck and unusable. Failed or empty replies should leave the list usable and the page position correct.

In this fragment, onResume calls getxwdatas whenever id is set, with page left at whatever it was. The comment above it already admits the rows are replaced only when page is 1. After the user has paged, leaving for ZhuanTiActivity and coming back fetches a later page, and that page is probably appended to the rows already there. Resetting page to 1 just before the call makes a resume act like a refresh. I'll rewrite the comment to say so. ZtFragment has the same problem and gets the same fix.

Load-more probably advances page before it sends the request. Both onError handlers, in getxwdatas and getdata, re-enable the spring view but leave page alone. After a failure the next pull asks for the page after the one that failed, and that page is lost. I'll step page back by one in onError, but only when it is above 1, so a failed first load or refresh never goes to 0. This fits better than moving the increment into onSuccess, because the increment happens elsewhere and several fragments (XwsyFragment, ZtFragment) share the pattern. ZtFragment's onError also needs to re-enable the spring view and finish the pull.

In both onSuccess handlers the log line calls xwBeanBaseBean.toString() before the null check. A literal null reply throws at that point, inside the try, so the rest of the handler is skipped. That probably includes turning the spring view back on, so the pull stays locked. Concatenating the bean directly logs "null" instead and lets the existing null check run. In getdata the banner branch writes a caption into tvDesc, but this fragment builds no banner header, so tvDesc can be null. An NPE there likely skips the same cleanup. Adding tvDesc != null to that condition means banners are ignored here and only the rows load, and the doc comment should say this. I'll make the same logging fix in the sibling fragments.

The tests should check three things. A null-body reply on pull-to-refresh keeps the rows unchanged and leaves pulling usable afterwards. A load-more against an address where nothing answers shows the network-failure toast, and the next successful load-more fetches the page that failed, giving the expected row count and titles. A refresh of a topic list that fails on the network still lets a later refresh complete with the same rows.